Asking for today's alarms before any alarm has been stored returns a NoSuchIndexException error instead of an empty list, because the alarm index does not exist yet. The alarm index should exist as soon as the program starts, so this query answers with an empty list.

The Elasticsearch configuration says both sets of repositories, equipmanage's and the common module's org-user documents, are created on first use because their users inject them lazily. A repository checks for its index and creates it only when it is created. So the alarm repository, and with it the alarm index, do not exist until the first alarm is written, and getEquipAlarmLog fails before then. I could catch the missing-index error in the query and return an empty list, but that hides the gap rather than closing it. I'd rather have ESeqServiceImpl inject the alarm repository at startup, so its index is made at once. The org-user repository stays lazy.

The cost is that startup now needs Elasticsearch reachable for the alarm index, so the class comment has to stop claiming the program starts without it. Every test context then needs its Elasticsearch URI set before the context starts. The alarm test that expected NoSuchIndexException should only clear earlier alarms. A start test against a fresh, empty Elasticsearch should check that the alarm index exists and that today's alarms come back with status 200 and an empty result.